The auto-fitting text view sizes its text wrongly. On its first measure it reads the size from the previous layout pass, which may not exist yet, and then asks for a new layout from inside measuring, so it can keep re-laying itself out. Its line count breaks text at any character, ignoring spaces and explicit line breaks, so the fitted size does not match how the text actually wraps. Its height estimate also counts line spacing twice, so the text comes out smaller than it could be. The text should fill the view correctly on the first measure.

Right now onMeasure calls super.onMeasure and then works from getWidth() and getHeight() minus padding. Those values come from the last layout, not the one being measured. On the very first pass they are probably zero, so the default size of a third of the height is zero too. The method then ends with requestLayout(), which schedules another full pass from inside measurement and can keep the view re-laying itself out. I want to use getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. After the fitting loop changes the text size, I want to call super.onMeasure again with the same specs, so the measured size reflects the new text size without asking the parent for another layout.

The fitting depends on two helpers, and both are off. getHeight(lines) takes getLineHeight() times the line count and then adds getFontSpacing() for every gap between lines. The line height already includes that spacing, so the estimate is too large and the loop settles on a smaller font than needed. Dropping the extra term leaves plain line height times lines, so three lines of 22 px give 66.

getLineCount uses breakText in a loop. That splits text wherever the characters run out of width, mid-word, and it ignores newlines, so it disagrees with how the TextView itself wraps. It also looks risky when breakText returns zero, for example at zero width, because currIndex would never advance. I'm replacing it with a StaticLayout built from the view's own paint and the available width, with a multiplier of 1 and no extra spacing. That wraps at spaces and line breaks and spreads a word that is too wide over several lines, the way the view does. Empty text keeps returning zero lines. I considered patching the breakText loop to look for spaces, but that would be re-implementing wrapping badly. I still need to check what happens when padding is larger than the measured width, because (int) viewWidth would then be negative and StaticLayout may not accept it.

Tests should cover several things. A freshly measured view should get a non-zero size on the first pass, and measuring should not trigger extra layout requests. Multi-word text should count lines the way it is displayed. Text with an explicit newline and a single very long word should count correctly too. Empty text should give zero lines, and getHeight(3) with a 22 px line height should give 66.